When a supplier is loaded from the local database, its pinyin abbreviation comes back empty, so anything that searches or displays by that abbreviation breaks. Also, a failed supplier insert or update today reports a crash but returns normally, so callers think the write succeeded. Callers need to see the failure.

Two of the write methods in SupplierDaoImpl run a compiled statement inside a transaction on mSQLiteDatabase. Each catch block posts the exception through CrashReport.postCatchedException and then swallows it. The finally block ends the transaction but never closes the statement. So a failed write is silently lost: the caller goes on as if the data were saved, and the statement object leaks on every call. I will rethrow the exception, wrapped in a RuntimeException, after it is reported. That way the crash report is kept and callers learn about the error. I will also close the statement in finally, after endTransaction. I need to check that the statement is assigned before the try, since it is referenced in finally. It probably is.

The single-supplier read copies columns 0 through 11 into the object but never reads pinyin_abbr. I will map column 12 with setPinyin_abbr. This relies on the query returning that column at index 12, so I still need to confirm the column order in the select.

Callers of the write methods now have to expect an exception. A test should check three things: a supplier written and read back keeps its pinyin abbreviation, a forced write failure throws, and repeated writes release their statements.